The hobby screen still reaches its adapter's data and its selected items through explicit getter calls, while the rest of the app now uses Kotlin property access. It should read the same values the same way, so the code stays consistent and keeps compiling.

In HobbyActivity the item click listener calls adapter.getData() to find the clicked row. Rows that are not a Node are ignored. Groups toggle expansion and item nodes toggle their check state. submitHobbies calls hobbyAdapter.getAdapter() to collect the selections and refuses more than 10 with a toast. Those members are probably exposed as Kotlin properties now, so the explicit getter form is redundant or may no longer resolve. Switching to data and adapter returns the same values, and the click handling and the limit check stay as they are.

I am choosing a straight rename over wrapping the old getters, because the other callers (the chat settings report dialog, feedback, post lists, headlines) move to property syntax the same way. The name adapter for a list of selected items is unclear, but I am leaving it alone. A test should show that selecting exactly 10 hobbies still submits, 11 shows the toast, and a group click still expands.